The group order review screen's data binding reads fields such as the disclosure message, the button visibility and enabled flags, and the share model directly off the UI model. The UI model types now expose these values only through accessors, so the binding no longer compiles. The review screen should build again and show the same title, subtitle, buttons and share section as before.

In FragmentGroupOrderReviewBindingImpl, inside the null check on uiModel, the binding reads disclosureMessage, isSubmitButtonVisible, isCancelButtonVisible, isSubmitButtonEnabled and shareUiModel as plain field accesses. It already calls isDisclosureMsgVisible() and isShareUiVisible() as methods. The UI models across the project appear to be moving to Kotlin-style properties that Java reaches through getters. The sibling bindings for the share view and the order option list item are getting the same switch to getTitle() and getIcon(), plus getSubtitle() and getTitleColor() respectively. So direct field reads no longer resolve.

The fix is to read each value through its accessor. getDisclosureMessage() and getShareUiModel() cover the two object properties. The three boolean flags already start with "is", so they keep that name and become isSubmitButtonVisible(), isCancelButtonVisible() and isSubmitButtonEnabled(). I keep the surrounding null check and the dirty-flag logic exactly as they are, so a null uiModel still leaves everything at its defaults. One thing still needs a look: the order option binding keeps reading iconColor as a field, so it is worth confirming that field is still public. A test should bind a populated model and a null model. It should then check the disclosure text, the visibility and enabled state of both buttons, and the share view binding.